On a first login, a client or family member who starts a new request lands on the care recipient details screen and is told nothing about it. The care recipient's profile should be introduced there once, on that first login only. This matters because new users otherwise don't understand what they are confirming. Later logins and later visits should stay unchanged.

Right now ConfirmCareRecipientDetailsFragment sets the care recipient's name into txtCareRecipientName and wires btnConfirm and btnChange, and that is all it does. The schedule screen gets its own first-login introduction in this same round of work. It checks LoginHelper.isFirstLogin() and a per-introduction flag, and it skips showing when a dialog with the same tag already exists in the fragment manager. I'll follow that pattern here. The guard is LoginHelper.isFirstLogin() && LoginHelper.isIntroductionCrProfile(), plus a findFragmentByTag check on the dialog's simple class name so that view recreation doesn't stack duplicate dialogs. I don't need UiUtils.isClientOrFaf() here, because only those users reach this quick-request path. That is probably true, but I'll confirm it.

The "once" part depends on the dialog clearing the isIntroductionCrProfile flag when the user dismisses it, so the dialog has to do that. The test should sign in on a first login, clear the schedule introduction, go through menu_services and btnNewRequest, and check that the dialog appears. It should dismiss the dialog, check that the flag is false, and then check that a second visit shows no dialog. A test should also cover a login that isn't the first and confirm no dialog appears then.